The adapter's shared contracts still use unclear type names like l4.a_2, l4.c_2, m4.a_2 and m4.b_2, with opaque accessors such as c() and d(). This makes the base adapter and error factories hard to read and extend. The types and their methods should get descriptive names in the common adapter package, with behaviour unchanged.

Today i_2 keeps its loaded ads in a ConcurrentHashMap keyed by placement and casts lookups to l4.a_2. It holds a signals collector typed m4.b_2 and forwards a(context, placements, otherPlacements, listener) to that collector's a method. The interface e_2 and the error factories in b_2 take l4.c_2 metadata and read its placement and ad unit through c() and d(). None of these names say what they are, and b_2 reads as if c() and d() were two unrelated things. I want LoadedAd, AdMetadata with getPlacementId and getAdUnitId, SignalsCollector with collectSignals, and SignalsListener, all in com.unity3d.scar.adapter.common.

Only names change. The null-placementId behaviour in d() stays, since ConcurrentHashMap still throws on a null key. So does the show-on-main-thread path and the "Could not find ad" error. The field a must remain assignable from a lambda, so SignalsCollector needs to stay a single-method interface. The e_2 signatures, the b_2 factories, the tests and any other implementers all need updating. Tests should check that the error params hold the placement, the ad unit and the message, and that the signals call forwards the context, both placement arrays and the listener unchanged.